In PDStockQuantity, decreaseQtyUniqueOrNotUnique calls its location parameter truckLocationID, but the method works on a stock room location of any kind, not only a truck. The misleading name invites callers to pass the wrong ID. The parameter name should say what the value really is, with behaviour unchanged.

The method takes srgID, a location ID, qty and unique. It then subtracts qty from one column of a single stock row, flooring the result at 0 for non-unique stock. The location ID is bound as the last parameter, after the sys user ID, the current date and srgID, so it probably selects the row by location in the WHERE clause. Nothing in the body ties that value to trucks, which makes truckLocationID a leftover name that misstates what the method takes. I'm renaming it to stockRoomLocationID in the signature and at the one setLong binding. The order of bindings and the SQL stay as they are.

Because only the parameter name changes, callers compile as before and the behaviour does not change. I should still look over the call sites to make sure each one passes a stock room location ID. The Javadoc already describes the behaviour without naming the parameter, so it needs no edit. A test should confirm that decreasing a given row still clamps non-unique stock at 0 and lets unique stock go below zero.